The weight guards in our Compose rows still throw through a local precondition helper, `unnamed.PreconditionsKt.throwIllegalArgument`. Every "invalid weight" check should throw through the layout library's own illegal-argument helper, so the guards match the library and the extra wrapper stops being a dependency.

In `FoodItemComposables`, a guard sits just before the title's weight-1 row slot. It checks `1.0F > 0.0` and calls `PreconditionsKt.throwIllegalArgument` with "invalid weight; must be greater than zero" if the check fails. With the constant 1.0 it never fires, but the call still ties this file to the `unnamed.PreconditionsKt` import. I will swap the import for `androidx.compose.foundation.layout.internal.InlineClassHelperKt` and call `throwIllegalArgumentException` with the same message. The condition, the message and the weight stay as they are, so behaviour does not change.

The same guard appears in the chat input bar, the photo, scan and edit-weight sheets, and the fasting graphs. All of them need the same change for the local helper to stop being used. A comment in the scan composable that names the call as `ArgumentErrors.a` needs rewording. A test could check that a non-positive weight still raises `IllegalArgumentException` with that exact message.